The debug screens' "sign out all accounts except…" action has only been tried with one signed-in account, and the existing test types an email that matches no account, so every account ends up signed out. The real case is different: several accounts are held, one is kept, and the others go. In that case the kept account should carry on at home. When the user leaves the app and comes back, nothing should fail on a background thread because of an account that was just signed out. We need that behaviour to be correct and covered by a test.

Today the test opens the debug screens from a single signed-in user and types "bo@example.net" into the "keep" field. That email belongs to no held account, so the action signs everyone out. The test then waits until the identity has no session for the user and until the current account can no longer be read. It never covers the case the action exists for: several accounts, one kept and the others dropped. I want the test to set up that case with a second user, Bo. Bo is added to the identity, made a member of the device's site, and given a site user. The site gets a project, an issue type, a status and an issue, "Fix the login", viewed by the site user. Ann then adds Bo's account from the profile's site switcher via "Add account", and Bo signs in. From Bo's main screen the test goes through notifications, the avatar menu and settings into the debug screens, and keeps Ann's email.

After the action, the test should check that Bo's session is gone, open the next screen as a main activity, and check that the current account is Ann's. The part I care most about comes next: the app goes to the background and returns. I drive that by moving the process lifecycle through ON_STOP and ON_START. The engagement messages of each account the app held are then fetched again, and that probably includes Bo's, which no longer has a session. The fetch goes through AuthenticationHeaderProvider. It asks the auth API for a fresh token by the account's local auth id, and for a signed-out account that call throws IllegalArgumentException on a background thread. I plan to have the provider return no headers in that case, as it already does when there is no token. The request then simply goes without authentication rather than crashing. Making every caller check first whether the account still exists would be more invasive, and such a check could still race with sign-out.

To pin that down, the test installs a default uncaught exception handler that collects anything thrown. It then waits for home to show "Fix the login", so the kept account is visibly working. Finally it clears the handler and asserts that nothing was collected. Without this, a background crash would never fail the test.

Opening the debug screens now needs a MainActivity parameter, because they must be opened from Bo's main screen and not from a fresh settings screen. Defaulting the parameter to openSettings() keeps the other callers unchanged. The ten taps on about are used both by the unlock test and by opening the debug screens, so they belong in one shared helper.

That helper has a timing problem. About opens over the settings once 400 ms have passed after a tap, and the test's clock advances with each frame drawn. If frames run between taps, enough time can pass for about to open in the middle of the sequence, and the later taps then miss. So I pause ShadowChoreographer around the ten taps and the debug tap, and unpause it in a finally block. After unpausing, I idle the main looper for 15 ms so the frame requested while frames were held actually arrives.

Another issue test switches its waits to a frame-driving wait for a related clock reason. There, a debounce is timed by the main thread's clock, so only drawn frames let it pass. That test shares the same clock behaviour I am working around here.